ConstraintLayout screens that create their layout references need a helper that builds a ConstraintLayoutScope's references in one call. Today the adapters only cover linking anchors, so code that holds no references yet has nothing to call to create them. That blocks the close-button-over-image layout.

Today this adapter file holds two two-argument static forms of linkTo, one for VerticalAnchorable and one for HorizontalAnchorable, each applying the default margins. Code elsewhere can link a constrained edge to a reference's anchor this way. It has no matching entry point for building the references themselves, and the layout code creates them where none is held yet. I'm adding a small static function that takes the ConstraintLayoutScope and returns scope.createRefs(). That keeps the same style as the linkTo helpers and needs only the ConstraintLayoutScope import.

I'm not caching anything here. The idea is that the caller builds references once per scope, so the helper should just delegate and not hold any state. The new constrain block links the close button's top and end to the image reference's. That depends on the image and the button getting their references from the same scope.

A test should check two things. First, the helper returns the scope's own createRefs() result. Second, references built through it constrain correctly alongside linkTo.